SharedFailableLongPredicate, and several sibling FailableLongPredicate implementations such as LongPredicateWrapper, LongPredicateWrapper2, CombinedLongPredicate and LongPredicateCombiner, build their and, or and negate results through an oddly named external helper instead of the behaviour FailableLongPredicate already defines for composition. Readers cannot tell from these classes what composition they get, and every implementation is tied to that helper. The wanted outcome: and, or and negate on all these classes give exactly the standard FailableLongPredicate composition, with this instance as the receiver, and with no change in results or in how failures propagate.

Right now, when the switch loop in SharedFailableLongPredicate reaches its exit case in and, or or negate, it returns whatever BMScmItREmMOfRPOc produces. For and it passes (this, other), for or (this, other), and for negate only this. The helper's name says nothing about what it does. From the call sites alone I can't confirm that it matches the interface's own composition. The sibling classes follow the same pattern, so the fix belongs in all of them together.

The interface already provides default and, or and negate methods, so I plan to call FailableLongPredicate.super.and(other), FailableLongPredicate.super.or(other) and FailableLongPredicate.super.negate() at those exits. The receiver is still this, as it was when this went to the helper. The combined predicate therefore still reaches the wrapped logic through this class's own test, and the comments in the other classes about handing on "this" rather than a delegate or field stay accurate. I'm keeping the surrounding state-machine loops as they are. Touching only the return expressions keeps the change small and avoids disturbing which case is reached.

I could have kept the helper and only documented it. That would still leave the classes depending on something outside the contract they implement. The super call states the intent directly. Once nothing calls the helper, it can probably be retired, but I still need to check for other users before removing it. Because of the super call, each class must implement FailableLongPredicate directly, and the class declarations show that they do.

Edge cases: how the default methods treat a null other, most likely by rejecting it eagerly, needs a check against what the helper did. Short-circuiting also matters: and must not evaluate other once this is false, and or must not evaluate it once this is true. Tests should pin down the truth tables for and, or and negate on each class, the short-circuit behaviour, and that a Throwable thrown by either side propagates unchanged. They should also confirm that the composed predicate calls this instance's test and not a bypassed delegate.